The post view lets staff hide, like, share, flag, report and vote on a post, but there is no way to delete one. Deleting a post should work like the other actions: it uses the signed-in user's centre, id and token, and the outcome reaches the screen through its own observable state. The other actions also just pass on whatever their repository flows return. Their results should instead be treated as API results (loading, payload or error), matching how other screens now handle outcomes, so the UI can tell a failure from a success.

Today the actions in PostViewModel read `pref_user_id` and `pref_user_tkn` from `AppHelper.prefs`, and all but the like action also read `pref_centre_id`, falling back to empty strings; the like action passes a user name instead of a centre id. It calls a repository method, moves the flow to `Dispatchers.IO`, and emits every item unchanged into a `MutableSharedFlow<Any?>`: `mutableHideState`, `mutableReportState`, `mutableLikeState`, `mutableShareState`, `mutableFlagState` or `mutableVoteState`. Nothing looks at what the item is, so the observers get untyped values and have to interpret them themselves. There is also no delete action and no delete state.

Other view models, such as the program, temperature, bottle and nappy screens, model each outcome as an `ApiError`. That means a `DefaultApiError` while work is in progress, an `ApiPayloadError` carrying a result, or a message error. They pass it to a shared handler instead of emitting raw values, and I want the post screen to follow the same pattern. I will add a `deletePost(post)` next to the others. It reads the same three prefs, calls `postRepository.deletePost` with centre, user, token and post, and sends each result to a new `mutableDeleteState`/`deleteState` pair through `emitResult`. I am adding a separate flow instead of reusing `hideState`, because the fragment probably reacts differently to a deletion, for example by closing the view.

For the existing actions, I will cast each emitted item to `ApiError` and give it to a routing helper from `app.postview`: `loadPostViewTags`, `loadPostViewMedia`, `PostViewStateCollector`, `loadPostViewLikes`, `loadPostViewComments` or `loadPostViewGoals`, passing `this@PostViewModel`. The helper names do not obviously match the action each one handles, and I still need to read them to confirm which state flow each writes to. The alternative the code suggests is to keep calling `emit` inline and branch on the error type in each method. That would repeat the same branching six times, so I am keeping the interpretation outside the view model.

The hard cast `it as ApiError` is the main risk. If any repository flow (`hidePost`, `likePost`, `flagPost`, `votePost` and the newly imported `reportPost`/`sharePost`) still emits something other than an `ApiError`, the collector throws a ClassCastException inside `viewModelScope`. So I need to check each repository signature, not assume it. Empty pref values are still passed through unchecked, the same as before.

Tests should fake each repository call to emit a loading value, a payload and a message error. For every action they should assert that the value arrives on the intended state flow, with `deleteState` for deletion, and on no other flow. A test should also confirm that the delete request carries the stored centre, user and token.